The friend search response model has two pairs of duplicate accessors: `getData()` returns the same list as `getFriends()`, and the friend item's `getProfileImage()` returns the same value as `getImage()`. Callers should use a single, accurately named accessor for each, so the duplicates can go without breaking search or avatars.

In `FriendSearchResponse`, `getData()` is a second name for the `friends` list, and the nested item's `getProfileImage()` just returns `image`. The all-friends fragment reads `searchResponse.data` to decide between filling `searchFriendData` and showing the "No search result found" message. `FriendsListAdapter` reads `item?.profileImage` for the avatar. Having both names for one field invites confusion about whether they differ, so I want to drop the aliases and keep `getFriends()` and `getImage()`.

Removing the aliases breaks every Kotlin caller that uses the property syntax, so I switch the fragment to `searchResponse.friends` and the adapter to `item?.image`. Both return the same values as before, so behaviour does not change. I still need to check the rest of the project for other uses of `.data` or `.profileImage` on these types. A test should confirm that a non-empty response fills the list and hides `fn_msg_text`, and that an empty one still shows the message.